In the fitness reminder scheduling code, the local that holds the resolved workout intensity has a clipped, unclear name, `inten`. It is read in the notification body text. A descriptive name would make the reminder code easier to read. The same cleanup is wanted for terse names elsewhere in the fitness feature. Reminder behaviour and notification text must not change.

In `FitReminder`, for each weekday in a schedule, the code works out the next occurrence at the set hour and minute. It resolves `FitIntensity.of(s.intensity)` into a local named `inten`. It then reads `inten.label` and `inten.talkTest` to build the body of the notification passed to `LocalNotify.schedule`. The truncation adds nothing, so I'm renaming the local to `intensity` and updating its two reads in the body string. The new name matches the `s.intensity` field it comes from. Nothing else in the call changes: id, time, title, extras and repeat flag stay as they are.

I'm doing the same kind of rename in `ProgressCard`, where the `WeekProgress` parameter `p` becomes `progress`. Since it is a private composable, probably only in-file call sites pass it positionally, but I'll check those. No new test is needed. The existing notification-text and progress-card output should come out identical.